In the underground parking details screen, the compact pass cards in the passes table can get their price text pushed out of the card's visible area and clipped. Each card's price should sit fully inside its cell, so users can always read what a pass costs.

The test for a parking with more passes than the table holds currently checks only that the names "Monthly pass", "Fortnight pass", "Weekly pass" and "Night pass" appear somewhere in the details activity. It then follows the "see more passes" link into Activity_BonoListBuyable. Text that exists but is clipped below a card's bounds still passes that check, so a layout that cuts off the price goes unnoticed. The real fix is probably in the compact pass layout or in how the table sizes its children, and that still needs a look.

To pin the behaviour, I walk every child of underground_parking_details_table_bonos. For each child I assert that the bottom of view_bono_compact_text_price is no greater than the child's own height. Comparing against the child rather than the table catches a single card that overflows. This relies on the price view being positioned relative to its card, which probably holds, but it needs checking. If the table ends up empty, the loop checks nothing. That is acceptable here, because the names are asserted just before.